The three weather title adapters (WeatherAdapter for dates, WeatherAdapter1 for times of day, WeatherAdapter2 for weather items) are near-identical copies, differing only in their title strings. Any fix to highlighting, clicks or layout must be made three times. They should share one implementation while behaving as before.

Right now WeatherAdapter builds a fixed seven-slot titles array in its constructor. It fills that array with "今天", "明天" and weekday labels plus an MM-dd date. WeatherAdapter1 and WeatherAdapter2 each repeat the whole adapter: the listener interface, setSelectTitleIndex, view holder creation, binding with the selected/unselected backgrounds and colours, and getItemCount. The only difference is a hard-coded titles array. Since the logic does not depend on which strings it shows, I'll let WeatherAdapter take the titles array through a protected constructor. The public constructor chains to it with a new seven-element array and then fills it as it does today.

WeatherAdapter1 and WeatherAdapter2 then become thin subclasses that pass their five labels. One catch is that their holder and listener types change to WeatherAdapter.TitleHolder and WeatherAdapter.OnItemClickListener. Callers that name WeatherAdapter1.OnItemClickListener probably still resolve through inheritance, but they need a look. A test should check that each adapter's getItemCount matches its titles: 7 for the dates and 5 for each of the others.